The toolbar bean for the cabinet detail screen, along with the other beans in the package, implements an interface named g_2 and keeps listeners in a registry named h_2. Both names are unclear, as are the methods l, a and i called on the registry. This makes the bean hard to read and ties it to types whose purpose is not obvious. It should implement the standard data-binding observable contract, so bound views are notified through the usual binding machinery and the code says plainly what it does.

Right now CabinetDetailToolbarBean implements g_2 and holds a transient h_2 registry. notifyChange calls l(this, fieldId), addOnPropertyChangedCallback takes a g_2.a and calls a, and removeOnPropertyChangedCallback calls i. From the usage these appear to be an observable interface, its callback type, and a property-change registry with notify, add and remove. But nothing in the names says so. I want the bean to implement androidx.databinding.Observable and hold a PropertyChangeRegistry, so that callbacks are typed as Observable.OnPropertyChangedCallback and the calls read as notifyChange, add and remove.

I could make the bean extend BaseObservable instead. But the class already has its own registry with lazy re-creation and synchronized methods, and the other beans follow the same pattern. So I keep that shape and only swap the types and calls. Behaviour should stay as it is. The registry stays transient. notifyChange and addOnPropertyChangedCallback still recreate it when it is null, for example after deserialization. Removal with no registry still does nothing rather than creating an empty one. The public name and select fields still skip notification when written directly; only the setters notify.

The same swap goes into the other beans in the package: PersonalBean, User, TimeQuantumBean and CabinToolbarBean, plus probably further ones. PersonalBean holds its local as a CallbackRegistry. Any remaining references to g_2 or h_2 across the project still need a look. A test should check four things:
- Adding a callback and calling a setter delivers onPropertyChanged with this bean and the field id.
- Removing the callback stops delivery.
- Removing when the registry is null does not throw.
- After deserialization, adding a callback recreates the registry, so the next setter still notifies.